The custom drama detail screen's ad listener no longer builds against the current floating task fragment and detail activity. The activity's floating task fragment field is now nullable, and the timer's pause state is exposed as a plain Kotlin property rather than a setter call. The listener must use that API while keeping its behaviour. Ad start and continue must still resume the task timer, and ad pause and complete must still pause it. Otherwise reward-task timing drifts during ad playback.

Today CustomAdListener handles onDJXAdPlayStart, onDJXAdPlayPause, onDJXAdPlayContinue and onDJXAdPlayComplete. In each one it calls activity.checkInitialization() first, then calls setTimerPause(true or false) on activity.floatingTaskFragment as if that field were non-null. The fragment now exposes the flag as a timerPause property, and the activity holds the fragment as a nullable reference, so these calls no longer fit. DramaDetailListener and both VideoDrawFragment variants have the same setter calls and move to the property too, so the whole project uses one style.

For the nullable reference I could use a safe call and skip the assignment when the fragment is missing. However, every access already sits behind checkInitialization(), which probably exists to guarantee that the fragment is set up. A safe call would hide a broken invariant and leave the timer quietly running or stopped. So I assert non-null with !! and keep the guard. That keeps current behaviour and makes a wrong initialization state fail loudly. I still need to check whether checkInitialization() actually tests floatingTaskFragment itself; if it does not, the assertion could crash. The rest of onDJXAdPlayStart, including the enableContinuesUnlock handling of isRewardArrived, and the completion logic stay as they are. A test should confirm that the timer is unpaused after start and continue, paused after pause and complete, and untouched when checkInitialization() returns false.